The language helper now exposes the app name/splash value, the selected language code and the two theme colours as explicit getter functions rather than as properties. Screens that still read them with property syntax, such as the referee screen, the my-team lineup screen, competition statistics and the transfer and match-result delegates, no longer build. Every caller needs to read these values the new way. Behaviour must stay exactly as it is: the same logo choice, the same language-dependent pages and layouts, and the same theme tinting, including the cases where a theme colour is unset.

Right now the referee fragment reads four values from `languageHelper` with property syntax. It reads `appNameAndSplash` in `setupHeaderLogo` to decide whether `appLogo` or `globalAppLogo` is visible. It reads `selectedLanguageCode` to add the news page only when editorial content is compatible and the code is "tr". It reads `themeColor1` and `themeColor2` in several places: to tint the header and to style the selected and unselected tabs. The other screens follow the same pattern with these values. They include the Arabic manager row in the lineup screen and the ar/ru/uk check in competition statistics.

The helper now offers these values as getter functions. Kotlin no longer resolves property-style access for them, so every call site has to become an explicit call such as `getThemeColor1()`. The helper already works this way for `isDarkModeEnable()`, which competition statistics calls as a function, so the call sites will match that existing style.

I could add Kotlin extension properties with the old names that forward to the getters. That would leave most callers untouched. But it keeps two names for the same value, and it hides the fact that the helper's API really changed. The edits are mechanical, so I am rewriting each call site directly. I am not changing any surrounding logic while I do it.

Nullability has to carry over exactly. Each theme colour is used through `?.let`, `?.apply` or `?:`, and those branches must keep working when a colour is unset. In the referee tabs, the selected and unselected styling in the tab-selection listener is wrapped in `getThemeColor1()?.let`, with an inner `getThemeColor2()?.let`. When the first colour is null, none of that styling runs, which is the same as today. In competition statistics, the fallback to `DesignColorTabSelected` has to stay reachable through the elvis operator. So the getters should probably return the same nullable type the properties had; I need to check that in the helper. The match-result delegate also uses the `languageHelper?.` safe call, and that stays as it is. The string comparisons against "mackolik", "tr" and "ar" depend only on the returned value, so they behave the same as long as the getter returns what the property returned.

The shown callers are not the only ones. Other files that read these properties also need updating, so I will search the whole project for `.themeColor1`, `.themeColor2`, `.selectedLanguageCode` and `.appNameAndSplash` on the helper. Java callers probably already used `get…()`, so they should be unaffected. Any mocks or fakes of the helper in tests that stub these values as properties will also need to be switched over.

A test should check that behaviour stays the same. With the language code set to "tr" and editorial content compatible, the referee fragment should include the news page, and it should leave the page out for any other code. The header logo should follow the "mackolik" value. With both theme colours null, tab setup should apply no custom colours and should not crash. In competition statistics, the default tab colour should be used when `getThemeColor1()` returns null.